The edit dialog calls the Material text field, text button and text composables through opaque names such as D.w0_2.a, D.G0_2.e and D.h1_2.b. Nobody reading the dialog can tell what each call draws. The other screens are getting the same treatment, so these calls should use readable Material component names while the dialog keeps behaving exactly as it does now.

Right now the dialog renders three widgets through unclear names. D.w0_2.a takes the value, the updater and ComposableLambdas.lambda22, so it is the outlined text field. D.G0_2.e takes the delete click and lambda23, so it is the text button. D.h1_2.b takes the warning string that is shown only when action equals "delete", so it is the plain text call. Other screens in the project make the same calls with the same argument shapes. In those screens D.w0_2.a is becoming material.TextFields.OutlinedTextField, D.G0_2.e is becoming material.ComposeWidgets.TextButton, and D.h1_2.b is becoming material.TextKt.Text. I'll use those same names here so that every screen reads the same way.

This is only a rename. Every argument stays as it is: the trailing composer flags (1572912, 805306374, 6) and the default masks (8388540, 510, 131070). Those values decide which parameters fall back to defaults, so changing any of them would quietly change how the widgets behave. The startReplaceGroup/endGroup pairing around the calls doesn't change either. The renamed entry points still need a compile check to confirm they resolve with matching signatures. A test should confirm that the dialog still shows the field, shows the delete button when a delete handler exists, and shows the warning only in the "delete" action.